Across the controllers, GoodsController included, success is decided by comparing the response code to a bare literal 0. The shared success code is already defined in the network layer, so these checks can quietly drift from it. Every controller should judge success by that one shared value.

Today GoodsController parses the response into a GoodsDetailBean and hands it to onSuccess only when getCode() equals the literal 0. Any other code goes to onFail with the server's message. The other controllers use the same hard-coded 0. A note in PersonalController says this literal only agrees with NetWorkLink.SUCCESS_CODE while that constant is 0. The cause is duplication: the network layer already has a named success code, and the controllers ignore it.

I will swap the literal for NetWorkLink.SUCCESS_CODE and add the NetWorkLink import here. The other option, a shared helper that checks the code, would change control flow in every controller. A plain constant swap keeps behaviour the same today. The comment above the check still says "A code of 0" and probably should say the shared success code instead. The extra 400 and 403 codes in ActionController and BrandController also route to onSuccess and are out of scope. A test should pin that a response carrying SUCCESS_CODE reaches onSuccess, and that any other code reaches onFail with getMsg().